AppPreferences exposes the same values under several names: a few aliases for the theme alpha key, the sort key and the layout key, plus duplicate handles for the shared preferences object and the library lists. Readers can't tell which name is canonical. Collapse each value to one name so every screen, HistoryFragment included, reads the same way.

Right now HistoryFragment builds its app bar colour from AppPreferences.ALPHA_KEY and AppPreferences.COLORS[themeColor]. When it restores history entries it sets artwork through AppPreferences.getAlbumArt(context, albumId). ALPHA_KEY is one of four names for the "theme_alpha" key. Its siblings are THEME_ALPHA_KEY, themeAlphaKey and transparencyKey. Other screens pick different aliases, so the same value shows up under different spellings depending on where you look. I'm keeping one name per value, in camelCase: themeAlphaKey, preferences, genreList, viewModeKey and sortFieldKey. I'm deleting the rest instead of leaving deprecated aliases, because leftover aliases are exactly what produced the drift. I'm also renaming sortOrderKey to sortFieldKey because it actually stores "sort_field", which is easy to confuse with sortDirectionKey.

In this file, the alpha key becomes themeAlphaKey and the colour table becomes themeColors. The artwork helper becomes getAlbumArtUri, which probably matches what it returns. The same swaps happen in MainActivity, MainFragment, AlbumDetailFragment2, HistoryManager, ArtistFragment and every other caller, or the build fails. The stored key strings don't change, so saved preferences still load. A build with the old aliases deleted is the test, and a quick check that the theme colour and artwork still show up covers the runtime side.